Robolectric tests currently have to copy the login token (and sometimes the user JSON) into each test's own application preferences by hand. UserManager holds on to the first test's application, so the network layer otherwise misses the token. Logging in through UserManager alone should be enough in every test.

The login helper in ForumTestSupport logs the user out, logs them back in through UserManager, and then writes "token" and "user_json" directly into the "user_sp" SharedPreferences of RuntimeEnvironment.getApplication(). The comment explains why. UserManager is a singleton that keeps the preferences of the first test's application. Robolectric gives each test a fresh application, and the network layer reads that one's. The same workaround appears in ShopTest's signIn, PromotionTestSupport and StartTest's logIn.

I'd rather not keep patching each helper. UserManager itself should read and write the current application's store, and that probably needs a change on the UserManager side that I still have to confirm. Once it does, these hand-written duplicates are redundant. Worse, they would hide a regression. So I drop them everywhere, along with the now-unused Context and RuntimeEnvironment imports.

A test should run two logins in separate test methods in one JVM, using only UserManager. It should then check that an authenticated request in the second test carries the second user's token.